The image orientation constants in IcfConstants are misspelled as "ORIENATAION". The constant for the preferred image extension is misspelled as "PREFFERED". These names are awkward to find and easy to mistype. They should be spelled correctly everywhere they are used, and image loading must behave exactly as it does now.

In ImageViewUtils, loadImages compares imageType case-insensitively against IcfConstants.IMAGE_ORIENATAION_PORTRAIT. A match gives ic_place_holder as the placeholder, and anything else gives ic_place_holder_landscap. Callers pass either the portrait or the landscape constant: the poster adapters use portrait, and the background and cast thumbnails use landscape. I am renaming the constants to IMAGE_ORIENTATION_PORTRAIT, IMAGE_ORIENTATION_LANDSCAPE and PREFERRED_EXTENSION. Their string values stay "portrait", "landscape" and "webp", so the comparison and the jpg-to-webp replacement in ImagesUtil still produce the same results. The javadoc above the orientation constants says to keep the spelling of the name and value, so it probably needs a second look once the names change.

This is a pure rename with no aliases. Because the fields are public static, every reference has to change at the same time or the build breaks. That covers the adapters, PostPlayFragment, AssetDetailActivity, ChromeCastFactory, ImagesUtil and this file. I should also search the project for any remaining uses of the old spelling. A compile check is the main guard here. A small test could confirm that the portrait constant still selects the portrait placeholder.